The playlist upsert query binds rows by calling the update and insert adapters through short, opaque method names, `n` and `g`. Readers cannot tell what these calls do. The adapters should expose a clear binding method, and the upsert should use it so the code reads plainly and is easier to maintain.

PlaylistUpsertQuery first prepares an `UPDATE OR ABORT` on `playlists` keyed by `id`. If needed it falls back to an `INSERT OR REPLACE` that uses `nullif(?, 0)` for the id. Each path hands the statement and the playlist to an adapter, `updateAdapter.n` and `insertAdapter.g`, and then calls `statement.step()`. The names are unclear, and the two adapters use different names for what is probably the same job: writing the playlist's fields into the statement's placeholders. I want both call sites to use one descriptive name, `bind`, so the upsert logic says what it does.

The adapter classes probably need the method renamed or added as `bind` with the same (statement, playlist) signature. Any other callers of `n` or `g` still need a look so nothing breaks. The binding order has to keep matching the column lists in both SQL strings: id last for the update's WHERE clause, id first for the insert. A test should upsert a new playlist and an existing one and check that every column round-trips.